GameGiftFragment and many sibling store fragments declare an auto-injected view-binding field that nothing in them seems to use. It clutters each class and couples it to a generated binding class. These fragments should keep behaving the same, including their view model, without that field.

Right now GameGiftFragment holds a GameGiftFragmentBinding field marked @AutoViewBind, next to its @AutoViewModel GameGiftViewModel, and imports both AutoViewBind and the generated binding class. The same pattern appears in UserLoginFragment, BindPhoneFragment, GameCouponFragment, GameCampaignFragment, GiftInfoFragment and the password and phone fragments. Several of them, including UserLoginFragment and BindPhoneFragment, hand their layout to the base class through getContentView returning an R.layout id. So the binding field is probably dead weight that the framework fills in and no one reads.

I'll remove the field and its two imports in each fragment. I'll leave @AutoViewModel and the viewModel field alone. Before I do, I need to search each class body, GameGiftFragment included, for any remaining use of binding. Any such use has to move to the view model or the holder instead. I also need to confirm that StoreFragment and the library don't require at least one @AutoViewBind field. A manual test should open each fragment and check that its layout renders and its view-model-driven content, such as the gift list and copy-to-clipboard, still works.